AddMemberActivity no longer compiles against the shared activity base and binding packages, which have moved. The binding class now lives in a different package, and the view-setup hook has a different name. Bring this screen in line so it builds and its layout is still set up on launch.

Right now AddMemberActivity imports ActivityAddMemberBinding from the com.pelvidex.lighthouse.databinding package and overrides onPrepareView. The base classes across the app have changed: the view-setup hook is now initView(savedInstanceState), and generated bindings are imported from app.binding. GalleryActivity and AboutUsActivity are going through the same rename. Until it is done here, the override has nothing to override and the binding import does not resolve. The body stays the same. Touching binding inside initView still inflates the layout and sets it as the content view, as the existing comment says. So the fix is just the import and the method name. I won't add an alias the way GalleryActivity does, because this binding's name is unchanged.

I still need to check that AddMemberBaseActivity really declares initView with a nullable Bundle. A smoke test should pin down that the activity launches and shows its layout. If initView is never reached, the content view stays empty.